The chapter purchase screen no longer fits the rest of the app. The user model now holds the balance under a different field; the navigation drawer already shows `currentUser.cash`. The host activity's artwork accessor and the listener type it registers have also changed. As it stands, the fragment does not build against them. The purchase screen should show the same balance as the rest of the app and decide "enough points or top up" from it. It should still receive its artwork and purchase-status callbacks from the host.

Today the fragment reads `Ngomik.currentUser.points` in two places. One is the return path after a top-up, where it clears the spinner with `onPurchaseFinished()` before retrying. The other is the regular price check. Each time it puts the value into `pointTextView` and parses it with `Integer.valueOf` to compare against `artwork.price`. In `onAttach` it registers itself with `purchaseListener.registerPurchaseStatusListener(this)` and pulls the artwork through `getArtwork()`. It also implements `PurchaseStatusListener`. The home screen now reads `displayName`, `cash`, `avatar` and `mode` from the current user, so the balance field this fragment relies on is the one that moved.

The smallest sound fix is to follow the renames rather than add a compatibility alias on the model. I will switch both balance reads to `cash` and fetch the artwork through `getCurrentArtwork()`. The fragment will implement `ChapterPageListener`, which is probably what the host's registration method now takes; that signature still needs a look. I keep the registration call and the `ReadChapterCommandListener` cast as they are. Since `cash` goes straight into `setText` and `Integer.valueOf`, it is presumably a String like `points` was. I should confirm that before relying on it. Any other screen that still reads `points` or `getArtwork()` needs the same treatment.

The surrounding behaviour stays put: the null check on `currentUser`, the try/catch around parsing, and the comparison itself. I am only renaming what is read.

A test should pin down three things. The displayed balance equals the user's `cash` value, both on first show and after returning from `PaymentActivity` with `RESULT_OK`. The affordability decision uses that same value. Attaching to the host still yields the artwork the host currently holds.